The metastore health checker thread ignores interrupts. During the initial delay or between checks it logs a warning and keeps going, so nothing can stop it by interrupting the thread. It should stop cleanly when interrupted so that shutdown and tests are not left with a running checker.

Right now `run()` in MetaStoreHealthChecker sleeps 10 seconds up front, then loops: it checks HiveMetaStore, calls `addHealthGauge()` and sleeps for `interval` seconds. Both sleeps catch `InterruptedException`, log "failed to check sleep." and carry on. That throws away the interrupt flag. An interrupt during the first delay just moves on to checking early. One during the loop sleep starts the next round. The comment even says the loop only ends when the thread dies. An executor shutdown or an owner calling `interrupt()` can never stop it.

I am keeping the log line. In both catch blocks I will restore the flag with `Thread.currentThread().interrupt()` and then return from `run()`. Restoring the flag tells the owner or executor that the thread was interrupted. Returning early in the initial-delay catch also means an interrupt there skips the `interval <= 0` check. I will update the loop comment to match. A test should interrupt the thread during each sleep and check that it ends with no further gauge updates.